Several places still route sorting, dropping, merging and de-duplicating lists through the project's own CollectionUtils2 helpers instead of the standard Kotlin collection functions. This duplication is confusing, and names like sortedBy for a comparator-based sort invite mistakes. Use the standard functions wherever they already cover the need, without changing behaviour.

Here, the best config candidate is taken as the first element of CollectionUtils2.sortedBy(preferredProtocolFiltered, comparator), where the comparator is a RankComparator chain. The helper is named sortedBy but takes a comparator, which is really sortedWith semantics. When adding extra surfaces to the created output configuration, the code also iterates CollectionUtils2.dropFirst(1, outputSurfaces). Both have direct CollectionsKt equivalents: sortedWith(list, comparator) and drop(list, count). The argument order differs, so I have to put the list first and the count second. I keep CollectionUtils2.joinToString elsewhere for now, because its call shape with the trailing mask argument is not a plain swap.

The same swap applies in other classes for sortedWith, sorted, distinct, plus and drop. After that, the matching CollectionUtils2 helpers may have no callers left and could be trimmed, but that still needs a look. Edge cases: an empty outputSurfaces list or a single-element one must still produce no extra addSurface calls, and sortedWith must stay stable so ties keep their input order. Tests should check that the chosen ConfigCandidate and the surfaces added after the first stay the same.